Messages that embed another message as a field read and write it by calling that message's own top-level field methods. Embedding should go through one dedicated nested-message path, used the same way by every message with nested fields, so the nested wire format is handled in a single place and stays consistent across messages.

Today `GuildChatExtra` handles `heroes` and `chatData` by calling `readFields(inS, outM)` and `writeFields(outS)` directly after the tag byte 16. A failed nested read returns false and rejects the whole message. The comment says nested fields carry no length or version header of their own. The problem is that `writeFields` is also each message's top-level override, so one method serves two roles: writing a message's own body and writing it as an embedded field. I would rather not change what `readFields` and `writeFields` mean, because top-level messages depend on them. Instead I route embedding through `readNested` and `writeNested` and keep the top-level methods as they are.

At each call site only the method name changes. The tag writes, the field order, the INVALID handling and the early `return false` on a nested failure all stay the same. The same switch is needed in every message that embeds another, such as `RaidCampaign`, `BuyChests`, `ArenaInfo` and `ActiveWarSummaryData`. The base message class probably needs the new pair, and that still needs a look. A test should pin two things: a `GuildChatExtra` with populated `heroes` and `chatData` round-trips to the same bytes as before, and a malformed nested body still rejects the whole message.